The quiz UI's composable button classes still use the unclear helpers `k1.j_2.a` for the unit value and `y1.i_2.e` for non-null parameter checks. No one can tell at a glance what these do. The reset/ready button and its sibling label classes should use the standard Kotlin runtime forms for these, so the code reads clearly and stays uniform across the package, with no change in behaviour.

In `ResetButton.i`, each branch starts by casting the arguments and calling `y1.i_2.e(scope, "$this$OutlinedButton")` or the `$this$Button` variant. It also keeps a local `unit` set from `k1.j_2.a`. By their arguments these are probably the Kotlin non-null parameter check and the `Unit` singleton, but the names hide that. `ButtonContent`, `NumberLabel`, `LabelContent`, `ButtonBuilder` and `OrtKarteInhalt` follow the same pattern, so I am moving them all over together rather than leaving a mix. I use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with explicit imports. Adding local wrapper helpers would only bring back another layer of indirection.

The parameter-name strings must stay exactly as they are, because they appear in any null-check exception message. The `(changed & 17) != 16 || !composer.G()` skip logic and the label text stay as they are too. The local variable changes type from `k1.j_2` to `Unit`, so I still need to check how it is used further down in each case. A test could pin that a null scope throws naming `$this$OutlinedButton` or `$this$Button`, and that `i` returns `Unit.INSTANCE` for both kinds. I still need to check the remaining files for the old helpers.